The network tasks name their server connection parameters inconsistently. UserFlightsTask and UpdateFlightTask take them as ipAddress, port and rootUrl. NewFlightTask calls the port serverHttpPort even though every URL it builds uses https. The activity passes serverAddress, serverHttpsPort and serverRootUrl. This mismatch makes the code harder to read. It hides whether the value is an IP or a hostname and which protocol the port belongs to. The tasks should use one set of names that matches the caller.

In UserFlightsTask, process and start take ipAddress, port and rootUrl, and targetUrl is built as "https://" + ipAddress + ":" + port + rootUrl plus the getuserrideslight path and filters. UpdateFlightTask does the same for "/updateride". NewFlightTask already says serverAddress and serverRootUrl but calls the port serverHttpPort while building an https URL. The activity calls these tasks with serverAddress, serverHttpsPort and serverRootUrl. The names at the two ends of the same call therefore disagree, and "port" alone does not say which port. I will adopt the caller's names everywhere. They describe the values accurately: an address that is probably a hostname rather than only an IP, and the HTTPS port.

This is a pure rename. The URL string keeps the same pieces in the same order, and start still passes them to execute in the same positions, so doInBackground's casts by index are unaffected. No call site changes, because Java callers pass arguments by position. While I am touching these files, other names that read wrong get the same treatment. In RegisterTask, doInBackground's varargs are called ignored although all seven are used, so they become params. The misspelled errorToDIsplay in two activities becomes errorToDisplay. A boolean called located that really means a synchronize task was started becomes syncStarted.

No behaviour changes, so compiling is the main check. An existing request test, if there is one, should still produce the identical URL from the same inputs. I should also search for any remaining ipAddress or serverHttpPort names in the other tasks that probably share this pattern.